The distance card on the navigation view no longer lines up with the rest of the app. The arrow drawer, the translation helper, the display font, several palette colours and the shared position row have been renamed across the project, and this card still calls them by their old names, so the module stops building. Please bring the card in line with the current names so the project compiles again. The card must look and behave exactly as it does now: the same arrow, texts, colours, font and no-compass hint.

The card's composable does several things. It remembers a canvas callback that draws the pointer from distance, bearing and arrival, and rebuilds it only when one of those inputs changes or nothing has been remembered yet. It shows a "Szukam pozycji…" message while `headingValue` is null. Otherwise it shows the formatted heading in a large extra-bold display font, followed by either "Jesteś przy celu" or a compass direction with degrees. Below that it places a spacer and the shared position row. When there is no bearing but a heading exists, it adds a caption explaining that the arrow is relative to north. Every piece of that is wired to identifiers that have since been renamed.

The cause is a project-wide rename, not a logic fault. The other files already use the new names. `Localizer.translate` has replaced both `tr` and `format`. The palette now exposes `accent` and `blue` where `colorInfo`, `colorError` and `colorAccentBlue` used to be. `ProjectScreens` has moved to lowercase helper names. This card has to follow, or it will not compile. The mapping is: `CompassArrowDraw` becomes `PointerDrawer`, `Localizer.tr` becomes `Localizer.translate`, `AppFonts.display` becomes `AppTypography.exoFontFamily`, `ColorPalette.colorFound` becomes `statusFound`, `colorSurface` becomes `ink`, `colorAccentBlue` becomes `blue`, and `ProjectScreens.PositionInfo` becomes `positionStatus`.

I could leave deprecated aliases under the old names instead. That would only keep two vocabularies alive, and the sibling cards have already switched, so it is cleaner to update the call sites here directly. I am keeping the Polish strings untouched. They act as lookup keys for the translator, so changing their text would break translation, and `translate` takes the same single-argument form as before.

Some details need care so the rename stays purely mechanical. The pointer drawer's constructor must receive the arguments in the same order (distance, bearing, arrived), so the remembered callback redraws identically. The remember condition stays as it is, keyed on bearing and arrival changes. The heading text still switches colour on `arrivedValue`, and so does the direction line, which moves to `blue` when not arrived. I assume `ink` carries the same value that `colorSurface` did for the heading, and that `exoFontFamily` is the same display family. Both are probably true, but I still need to check them in the palette and typography definitions. If they differ, the heading would change appearance without anyone noticing. The composer flags passed to `Text` and `Caption` stay the same.

Beyond this card, every other caller of the old names must move as well. At least the project screens, the target card and the result card content have already moved. I should also search for any leftover reference to `tr`, `colorFound` or `PositionInfo` before building.

A test should confirm that nothing visible changes. With a null heading, the searching message appears in place of the heading and direction lines, while the arrow, spacer and position row still render. With `arrivedValue` true, the heading and "Jesteś przy celu" render in the found colour. When not arrived, the heading uses the ink colour and the direction line uses blue. The no-compass caption appears only when `bearingValue` is null and a heading is present. The arrow callback should be rebuilt when arrival flips, and reused when nothing changes between recompositions.